In the MDD file lookup, the logging calls use opaque, unreadable method names: short single letters for the log level and the call-site and message steps. Readers cannot tell what severity a "file not found" or "failed to open" message carries. The code should state those levels plainly, matching the descriptive fluent logger style already used elsewhere in the launcher connector. Behaviour must not change.

Today the getFile lambda logs in two places. When the URI is null, because the file or its downloaded URL is missing, it calls h(), then i(...) with the injected site details, then B(...) with the message, and returns null. When store.open throws, it calls g(), then withCause, withInjectedLogSite, and log. The single-letter names hide the intent. From their position in the fluent chain, i is the injected-log-site step and B is the log call. I read h as the warning level, since a missing file is recoverable, and g as severe, since an open failure is an error. That also fits what PnbAggregatorImpl already does with atWarning.

I will rename them to atWarning, withInjectedLogSite, log and atSevere, and keep the Logger2 casts, site strings, line numbers and format arguments exactly as they are. The other option, wrapping the single-letter calls in helpers, would keep two names for the same thing, so I prefer naming the methods directly. The PnbAggregationWorker calls move to atInfo in the same way. Whether the named methods exist on the logger API with matching signatures still needs a check. A test should pin down that the missing-URI path logs at warning and returns null, and that the exception path logs at severe with the cause attached.